Parameter names across the Creep dimension tool and item classes are placeholders like par1, par2Block and par4EnumToolMaterial. They say nothing about what each argument means, so the constructors and overrides are hard to read and maintain. Rename them to descriptive names everywhere without changing any behaviour.

The pickaxe constructor takes par1 and passes it, with a base of 2 and blocksEffectiveAgainst, up to ItemToolDepletable. Its func_150893_a override takes par1ItemStack and par2Block. It returns efficiencyOnProperMaterial when the block is non-null and its material is either of the two checked materials. Otherwise it defers to the parent, and a null block goes to the parent's array scan. The logic is fine. The names are the problem, and the same placeholders run through the parent tool class, ToolMaterialCreep's constructor and the other item classes. I want the pickaxe's names to match the parent's new ones: itemId, itemstack and block.

This is a pure rename, so I keep every expression, operator and call order the same. That includes the null check coming before the material tests and the super call receiving the same two arguments. I leave the obscure func_ method names alone because they are overrides, and renaming them would break dispatch. Nothing here needs a new test. It only needs to compile, and the existing efficiency and durability behaviour should stay as it was. Any remaining par-style names in other files probably deserve the same treatment.